When the subscriptions screen is rotated, it is rebuilt from saved state, and the list loses its behaviour. The empty-list message should still be attached, long-press menus should still work, and removing a row should move the later rows up correctly. Today rotation leaves a half-working screen.

In SubscribedActivity, the list setup only happens as part of a fresh load. On a restored start it skips doLoad(), so the list is never given the nosubscriptions empty view and never registered for context menus. After a turn, long-pressing a subscribed thread does nothing. The fix is to do that wiring in the restored branch as well. I am not moving it out of doLoad, because I don't yet know what else depends on where it sits. The adapter's remove probably also needs a look, so that deleting a row shifts the rest up and does not leave stale entries behind.

Registering the menu for the whole list means onCreateContextMenu can fire on rows that are not threads. So it should return early unless the item at that position is a Thread. The test recreates the activity, then checks three things: the "General Discussion" row is still there, the activity is the list's context-menu listener, and the empty view is the nosubscriptions view. It then removes row 1 and asserts that "General Discussion" now sits at index 1.